The scrolling text element doesn't build against the current launcher code. It still calls the old null-check helper, `q.d_2.e`, for its constructor and draw arguments. It also calls line wrapping and splitting on `WaveRenderer`, and its up/down key handling matches `KEY_UP`/`KEY_DOWN`, which don't match the current `KeyCode` constants. Please bring it in line with the rest of the screens so the project compiles. Multi-line text should still wrap or split as configured, and the up and down keys should still scroll it.

Right now `ScrollingTextElement` checks `host` and `text` in its constructor, and `canvas`, `metrics` and `rect` in `draw`, through `q.d_2.e`. It gets its lines from `WaveRenderer.wrapText` or `WaveRenderer.splitLines`, depending on `wrap`. In `onKey` it handles `KEY_DOWN` and `KEY_UP`, changing `scrollOffset` by one within 0 and `maxOffset` and calling `refresh()`. The other screens being reworked now use `Intrinsics.checkNotNullParameter` instead of the `q.d_2.e` helper. `AlarmScreen` already wraps text with `SceneRenderer.wrapText`, and `KeyCode` is probably using the shorter names `UP`/`DOWN`. This element is out of step with all of that, so it's a compile problem, not a behaviour problem.

The fix is to follow the same pattern as the neighbouring screens. I'll import `kotlin.jvm.internal.Intrinsics` and swap each null check one for one, keeping the existing name strings, including the empty ones for canvas and metrics. I'll keep the constructor's check after `super(host)`, as `AlarmScreen` now does. I'll call `SceneRenderer.wrapText`/`splitLines` with the same `(charsPerLine, text)` argument order. The switch cases get renamed to `DOWN` and `UP`. I won't add a local shim or keep the old names around: everything else is moving to the current API, and a second path would just drift. I still need to confirm that `SceneRenderer` really has `splitLines`, not only `wrapText`, and that the `KeyCode` constants are exactly `UP` and `DOWN`.

The scrolling logic stays as it is. `visibleLines` is still at least 1, `maxOffset` is still clamped at 0, and the offset bounds don't change. A test should check that DOWN stops at `maxOffset`, that UP stops at 0, and that both return true. It should also check that text shorter than the visible area gives `maxOffset` 0, and that the `wrap` flag picks wrapping over plain splitting.